The view models still use the old notification names, and these no longer match the renamed base-class contract. ExtraGamePresenter's field-refresh override and its per-field calls need to follow the renamed contract. Otherwise the presenter no longer overrides the hook, and its bound fields stop refreshing when the ticket data changes.

Right now ExtraGamePresenter overrides onDataChanged from AbstractTicketViewModel. The override calls notifyPropertyChanged for a fixed set of numeric field ids: 17, 18, 9, 2, 3, 8, 85, 34, 25, 26 and 27. The base view model API is being renamed across the project. SimpleExtraGamePresenter's no-op override is moving to notifyFieldsChanged, and DrawDetailAdapter is switching to new accessor names such as getTitle, getSubtitle and items. This presenter has to follow suit. If it keeps the old name, it probably fails to compile against @Override, or worse, it silently stops being called.

The plan is a pure rename. The method becomes notifyFieldsChanged, and each per-field call becomes notifyFieldChanged. The ids and their order stay exactly as they are, and so does the comment. I won't collapse the calls into a loop or a single "notify all". Each id maps to a specific bound field, and keeping the list explicit makes the rename easy to review.

Other subclasses of the base classes still need a check for leftover onDataChanged overrides. A test should confirm that triggering the base refresh on this presenter fires a change notification for each of the same ids.